On the blood-glucose measurement screen, the status sent with a reading comes from whichever field is filled first, in the order fasting, after-meal, random. It does not use the kind of reading the user selected. So if an old or stray value sits in the fasting field while the user records an after-meal reading, the wrong value is judged. Also, when an upload fails because of the network, the user gets no message at all. The status should follow the selected reading type, and network failures should be reported to the user.

In the case 2 branch, which handles glucose, the status `zt` is computed from a chain that checks `itemValueOne`, then `itemValueTwo`, then `itemValueThree`. Each is tested only for being non-empty. The radio buttons `rbOne`, `rbTwo` and `rbThree` that pick the reading kind are ignored. So a leftover fasting value always wins, even when the after-meal or random option is checked. I will guard each branch with the matching radio button's `isChecked()` as well as the non-empty test. I prefer that to clearing the other fields when the selection changes, because it keeps the status decision tied to what is checked at submit time. One edge case: if the checked kind's field is empty, no branch applies and `zt` keeps whatever it held before. That was already true when all three fields were empty. I will update the comment to say that only the checked kind is judged.

For uploads, the `onError` callbacks in both `x.http().post` requests are empty. A network failure therefore shows nothing. I will call `resultBean.setData("上传失败，请检查网络")` there. That goes through the same path the success case uses, and that path probably shows a toast, though I should check what `setData` does with a plain string. Cancel and malformed replies stay silent as before. The comment above the first request needs to say that network errors now report a failure. The second request should get the same comment if it has one.

Tests should cover three things. With all three fields filled and only `rbTwo` checked, the status comes from the after-meal value. With the checked kind's field empty, no branch applies. A simulated network error in each request triggers `resultBean` with the failure text.